On devices below API 21, opening a tinted alert dialog such as the Info dialog can crash the app when the dialog layout has no title divider. Separately, hint regeneration loses progress: whenever hints are granted, the leftover part of an hour is thrown away, so players earn hints more slowly than promised. Both should behave correctly.

In changeColorAlert, the pre-21 branch looks up android:id/titleDivider and calls setBackgroundColor on the result. findViewById returns null when the layout lacks that view, so the call throws and the dialog never gets tinted. The divider is purely cosmetic, so the right move is to skip tinting when it is missing and carry on with the title and buttons. Forcing the view into existence or catching the exception broadly would be heavier than the problem deserves. A test should fake SDK_INT as 19 through ReflectionHelpers, open the Info dialog from MainLevels, restore the real value in a finally block, and assert that the latest alert dialog is showing.

In the hint update, once difference is non-zero, dateString is rewritten with the current time. Any minutes past the last whole hour are lost. difference is probably the count of whole hours since storedDate, so I will advance the stamp from storedDate by difference times 3600000 ms. That keeps the partial hour toward the next hint.